The hand-written Kotshi adapters, such as the one for VaccinationRecordListResponse, import NamedJsonAdapter, appendNullableError and InternalKotshiApi from the se.belnetra.kotshi package. That is not the library's real package, so the adapters do not compile against Kotshi. They need to reference the library's actual package.

Right now this adapter imports NamedJsonAdapter and appendNullableError from se.belnetra.kotshi and annotates the class with the fully qualified @se.belnetra.kotshi.InternalKotshiApi. The Kotshi runtime publishes these under se.ansman.kotshi, so the references probably don't resolve. The same wrong prefix appears across the other Kotshi adapters in the response packages, so one consistent rename fixes all of them. I won't add a typealias or local shim under the wrong package. That would keep a fake namespace alive and could drift from the real API.

The fix here is purely the package prefix on the two imports and on the fully qualified annotation. The class body, the adapter name string and the list-adapter handling stay as they are. Any remaining se.belnetra.kotshi references, including ones in build configuration, still need a project-wide search. A compile of the module, plus a round-trip read of a VaccinationRecordListResponse with result, user_id and data, would confirm the adapter still behaves the same.